WebPairingInfoResSerializer in network.gen refers to serialization types by names that do not resolve in this project, such as KSerializer, SerialDescriptor, CompositeEncoder, GeneratedSerializer and StringSerializer. As a result the network.gen serializers do not build. They should compile against the serializer, descriptor, encoder and decoder types the project actually provides. Encoding and decoding of WebPairingInfoRes must stay exactly as it is: the same eight elements, the same required and optional flags, and the same failure on an unknown element. The sibling serializers in the package have the same problem and need the same fix.

The serializer currently imports m9.KSerializer, m9.UnknownFieldException, o9.SerialDescriptor, the four p9 encoder and decoder types, and q9.GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. It uses them in every signature. The types the project declares in those packages have short names whose meaning is unclear. The class the serializer must implement is q9.y, and the descriptor type is o9.e. In p9, the Encoder and Decoder roles are d_2 and c_2, and the composite types are b_2 and a_2. Elsewhere, the serializer type is m9.a_2, the unknown-field exception is m9.f_2, the string serializer is q9.a0_2 and the descriptor builder is q9.P_2. Because the imported names point at nothing real, the class cannot compile.

I plan to drop every one of these imports and write each type fully qualified at the point of use. Importing the short names instead would not work. Both p9.a_2 and m9.a_2 are needed in the same file, and single-type imports of two classes named a_2 collide. Full qualification avoids that clash. ReceiptResPayerSerializer already follows this style. I am also not going to add alias types named KSerializer and the rest. That would create a second set of types that the encoders, descriptors and other serializers do not use, and the casts and overrides would still not line up.

Behaviour must not move. Indices 0 to 6 are still written with encodeStringElement. The descriptor is still built with the serial name "com.calmerel.network.gen.WebPairingInfoRes" and eight elements. childSerializers still returns seven string serializers followed by the store serializer wrapped through AppUtils.wrapIfNeeded. The default branch of the decode loop still throws on any index outside the handled range; only the exception class name changes. The M8.l_2.e argument checks stay as they are. The @Override annotations on serialize, deserialize, childSerializers and getDescriptor are useful here. They make the compiler confirm that q9.y really declares these methods with the new parameter and return types, so a wrong mapping shows up as a build error.

I need to be careful that each role maps consistently. beginStructure on d_2 must return b_2, and on c_2 it must return a_2. If I swap a_2 and b_2, I get type errors rather than silent misbehaviour. Still, I should check the declarations rather than guess. The cast on the childSerializers array also needs to use m9.a_2 for both the element type and the array type.

The same rewrite is needed across the package. StellarNetworkInfoSerializer uses BooleanSerializer, which becomes q9.f_2. P2PKycStatusResSerializer uses LongSerializer, which becomes q9.J_2, and its v8.Lazy import becomes kotlin.Lazy. ReceiptResPayerSerializer was already partly qualified with the wrong names. The other generated serializers in network.gen probably need the same treatment, and I should search for any remaining reference to the old names so the mapping is identical everywhere. The store serializer, WebPairingInfoResStoreSerializer, and AppUtils.wrapIfNeeded also need a look to confirm they work with m9.a_2.

A test should round-trip a WebPairingInfoRes with store present and then with store null. The seven string fields must come back unchanged, and store must come back intact or null. It should check that the descriptor reports eight elements, with only store marked optional. It should also feed the decoder an unknown element index and check that decoding fails with m9.f_2. Beyond that, compiling the package is itself the main check that the types now resolve.